The account-amount info binding does not match the other generated bindings. Its label font and text still go through their own adapter classes, which the rest of the bindings have stopped using. It also cannot take its model through the generic variable mechanism. The binding should use the shared typeface and resource-text helpers, and it should accept its model when the model is set by variable id.

At the moment, executeBindings in AccountAmountInfoBindingImpl sets both typefaces through FontBindingAdapter.getTypeface and fills the label through LabelBindingAdapter.setLabel. The other bindings now load fonts with CampaignSearchCriteriaActivity.loadTypeface and set three-part label text with TextResourceHelper.setResourceText. I want this class to call the same helpers so that font and label handling live in one place. The argument order stays the same, and so do the dirty-flag guards: 200 for the label typeface, 214 for the label text, 224 for the value typeface. I should confirm that setResourceText handles null arguments the way setLabel did. The comment says a null model gives null text and font names, and loadTypeface must not fail when the name is null.

The class also lacks a setVariable override. I'll model it on TimeBindingImpl. It checks variable id 46, casts the value to TimeBindingModel, passes it to setModel and returns true; any other id returns false. A test should check that setVariable(46, model) rebinds both text views and that an unknown id returns false. It should also cover the case where a null model still leaves the views with null text and default fonts.